The generated GraphQL connection classes rebuild their lists from a Parcel through a helper method called only `a`, which says nothing about what it does. They also import `Message.Datatype` and `Message.Label` without needing them. Callers should use a clearly named copy helper instead, and the unused imports should go.

Right now each Parcel constructor, such as the one in `GeneratedGraphQLTimelineSectionsConnection`, reads an ArrayList with the element class's loader and passes it to `ImmutableListHelper.a` to get the `nodes` or `edges` field. The name `a` is unclear, so I want these call sites to say `ImmutableListHelper.copyOf`. That matches the familiar ImmutableList vocabulary and says what happens: the parcelled list becomes an immutable list. I am keeping the helper rather than calling Guava's `ImmutableList.copyOf` directly. The constructor comments promise that a list written as null reads back as null, and the Guava method would probably throw on null. I still need to confirm that `copyOf` on the helper keeps that null pass-through.

The same edit has to go into every generated connection that uses the helper. That includes `GeneratedGraphQLPhotoTagsConnection`, which reads both edges and nodes. Each of these files also imports `Message.Datatype` and `Message.Label` without using them, and I want those imports gone too. A Parcel round-trip test should cover three cases: a populated list, an empty list, and a null list that must come back null.